The remote-config fetch no longer compiles against the current networking library. The HTTP client has moved to a release where request URL, response code and response body are read as properties rather than called as methods. The shared network client now exposes its certificate pinners differently, and event logging no longer lives on the base application class. I want the config fetch to build and behave exactly as before: same pinning per host, same 200-only handling, same out-of-memory logging, and a quietly closed body.

Right now fetchRemoteConfig calls request.url(), response.code() and response.body(). These are the accessor methods of the older HTTP client API. After the upgrade, probably to OkHttp 4, these are Kotlin properties, so the calls have to become url, code and body. The same holds for the body lookup in the finally block. The pinners are fetched through getJamendoCertificatePinner() and getGithubCertificatePinner(). The network client object probably now exposes them as plain properties, which I still need to confirm in NetworkClient. If so, the Kotlin side has to read jamendoCertificatePinner and githubCertificatePinner directly. The out-of-memory branch logs through BaseApplication.logEvent. That logging now sits in AppHelpers, so the call moves there with the same message and null argument.

I am keeping this a mechanical port rather than reworking the fetch. I could switch to use {} on the response or collapse the host checks. But the control flow has contracts I want to keep. Only a 200 code reads the body, and any other code leaves responseBody null so the function returns false. Pinning applies only to the two URL prefixes, and every other host keeps default trust. The close in finally lets only runtime exceptions through. Rewriting risks subtle changes to these. The startsWith checks stay on the URL's string form, and that string form should be unchanged by the property switch.

A test should check three things. A non-200 response returns false with no body read. A 200 response yields the body text. The per-request client carries the matching pinner for each of the two prefixes and none otherwise. Other callers of the old accessor names probably need the same treatment.